Photos that sit outside main storage, such as on a memory card, have to open in the editor through a content Uri that the receiving screen can actually read. Photos in the main camera folder keep their current path-based data. Nothing checks either behaviour today, so a regression would go unnoticed. A gallery test should cover both.

The gallery tests already check that tapping a camera photo starts MakeupActivity with the file path in the "path" extra. They do not check the intent's data Uri, and they never use a photo from a second volume. I want one test that covers both. First it taps the main camera photo and asserts that the data path is "/external/DCIM/Camera/c2.jpg". Then it switches buckets through top_other_bucket, picks the first entry in the second list, taps that photo, and asserts that the Uri scheme is "content". A scheme check alone does not prove the Uri works, so the test also opens it through the activity's content resolver and compares the bytes against the source file on disk.

To stand in for a card, I create a temp directory and place the photo with the existing add helper under its DCIM folder, using a later timestamp. That way it sorts and groups in its own bucket. The single read into an 8192-byte buffer assumes the generated JPEG is small and comes back in one read. That should hold for these solid-colour test images, but it is worth keeping in mind if the images grow. I expect no production changes, because this test only pins behaviour the gallery is meant to have.